Product lists show wrong pictures. When a seed item in the seeds fragment list has no feature image, its row keeps the picture of whatever product was in that recycled row before, so shoppers see an image that belongs to another item. Rows without an image should show the app's placeholder icon. The other product adapters have the same fault and should behave the same way.

In SeedsFragmentAdapter's bind code, the seed view holder only calls Picasso when getFeature_image() is neither null nor empty. If the URL is missing, nothing touches seedviewholder.serviceimage. A recycled view therefore keeps the bitmap from its previous row. Picasso may also have a request still running for that ImageView, and it can finish later and overwrite the row. The sibling adapters (RelatedProductAdapter, FertilizerAdapterView, SeedsAdapterView, NutrietiensAdapterView) are worse. They call isEmpty() straight on the image, so a null value throws, and an empty one leaves the old image the same way.

I could add an else branch that sets the drawable directly, but that still leaves a Picasso request pending for the view. Picasso accepts a null path: it cancels the existing request for the target and shows the placeholder. So I'll always call load with TextUtils.isEmpty(url) ? null : url and keep the agriboloicon placeholder. That covers both null and empty with one line, and I apply it to all five adapters. A test should bind a row with an image, rebind it to an item whose URL is null or empty, and check that the placeholder is shown.